When an app declares its label as plain text rather than as a string resource, registering with HiveCore breaks, because the title is looked up as a resource that does not exist. Any app, however it sets its label, should register under its visible name, so that HiveCore lists it correctly.

At registration HiveCoreBinder builds a details string of title, base package name and versionCode, joined by "~". It gets the title with context.getString(applicationInfo.labelRes). When the manifest label is a literal, labelRes is 0 and the text sits in nonLocalizedLabel, so getString(0) probably throws a resource-not-found error and registration never completes. I'll switch to applicationInfo.loadLabel(packageManager).toString(). That method already handles both cases: it uses nonLocalizedLabel if present, otherwise the resource, and it falls back to the package name. Checking labelRes myself and branching would just repeat logic the framework already owns.

For the test, the fake HiveCoreApp in HiveCoreBinderTest captures BUNDLE_APP_DETAILS from the MESSAGE_REGISTER message. The new case clears labelRes, sets nonLocalizedLabel to "Forest", resumes the binder and waits until the details arrive. It then asserts the title and package part. I drop the trailing version with substringBeforeLast("~") so the check doesn't depend on versionCode. Resource-backed labels should still work through the same call, and the existing tests probably cover that path already.